ItemMenuTest has its own private helper that finds the workspace view showing a given app. Other launcher tests probably need the same lookup, and copying it into each test class would leave several versions to keep in step. The lookup should live in the shared test support so every test finds workspace items the same way.

Today `viewOf(Launcher, ComponentName)` is a private static method in ItemMenuTest. It walks every page of `launcher.workspace`, takes each page's `CellLayout` child container, and returns the first child whose tag is a `DragItem` whose intent component matches. It returns null when no child matches. Nothing about this logic is specific to item menus. `LauncherTestSupport` already holds shared static helpers such as `context`, `installApp` and `startHome`, which this class imports statically, so that is the natural home for it.

I will move the method there as a static with the same name, signature and null-on-miss behaviour, and add a static import here. That way the call sites in ItemMenuTest stay exactly as they are. In the support class it must be visible to other test classes rather than private. Once it leaves, the `View`, `ViewGroup`, `CellLayout` and `DragItem` imports in this file may no longer be used, and I need to check them. No new test is needed. ItemMenuTest passing unchanged confirms the lookup still behaves the same.